FindMenuItem exposes several interchangeable accessors for the same data: three getters for the cover image and two setters for the name. Callers pick different ones at random, which makes the model confusing. Tidy it so each field has one getter and one setter, and keep every caller working.

FindMenuItem stores the cover in `pic` and returns it through `getCover`, `getCoverUrl` and `getImageUrl`. It also writes `name` through both `setTitle` and `setName`. In this adapter the singer cell passes `getCoverUrl` to `ImageLoader.loadWithAuthUrl`, and the MV cell passes it to `ImageLoader.loadRounded`. FindFragment uses `getImageUrl`. JsonUtil and the OnlineTest helper use `setName`. Each duplicate returns or sets the same field, so behaviour does not depend on which name is used. The duplicates only add noise.

I am keeping `getCover`/`setPic` and `getTitle`/`setTitle`, since those pair naturally with the fields they wrap. I am deleting `getCoverUrl`, `getImageUrl` and `setName`. Once they are gone, every caller has to be switched over or the build breaks: the two bind branches here, FindFragment's top covers, JsonUtil's parser and the test helper. I should also search the rest of the project for remaining uses before deleting them. Null handling stays the same, because the same `pic` value still reaches the loaders. Existing tests that build items through the helper and drive FinderActivity should keep passing unchanged.